In CacheHandle, two local variables have names that mislead readers. In the object-loading method, the value returned by getOwnership and later handed to releaseOwnership is called `object`. In the update-message handler, the group name taken from `grps[0].name` is called `name`. This makes the ownership and group handling harder to follow. The names should say what the values are, with no change in behavior.

In the loading routine there is a local declared as `Object object = null`, commented as the name of the object locked for ownership. It is set from getOwnership(slot.name, slot.qualifier, slot.group, DEFAULT_NET_TIMEOUT) and passed to releaseOwnership in the finally block when `owned` is true. Calling it `object` suggests it holds the cached value itself, not the lock key, and that is easy to mix up around `slot`, `objReq` and the loaded data. I'm renaming it `lockedName`. The existing comment already says this, so the new name just moves the meaning into the identifier. In the update handler, `name` sits right next to `handle = msg.name`, yet it holds `grps[0].name`, the group, and it goes into the group slot of objReq.set. Renaming it `group` removes the clash.

Both are purely local renames. The declaration, the assignment and every use must change together, and nothing outside these methods refers to the locals. I still need to check that no other local named `lockedName` or `group` is already in scope in those methods. I'm not touching the types or the null initializers, so the null-check path and the `grps != null` guard behave as before. No new test is needed. The existing tests for loading under ownership and for update messages should pass unchanged, and a compile check confirms the rename is complete.